The detail holders expose the same "set the driver" operation under numbered names: setDriverInfo2, setDriverInfo3, setDriverInfo4, plus a helper getString2. The suffixes mean nothing, and they make callers and comments confusing. The holders should share one plain, consistent name so the code reads clearly.

In RiderDetailHolder the method that binds the driver is called setDriverInfo4. It logs and ignores a null result, so any driver bound earlier stays in place. A comment on the share path refers to it by that numbered name too. The express and move holders have setDriverInfo2 and setDriverInfo3, which do the same job. Their own log messages already say "setDriverInfo()", so the suffix carries no meaning. The pay holders appear to use setDriver or setDriverInfo already. I can see no overload or inheritance conflict that would force distinct names, so I am renaming them all to setDriverInfo. I am not adding a shared interface, because that would go beyond a rename.

Each call site has to follow: RiderDetailFragment's ON_GOING branch, and the matching calls in ExpressDetailFragment and MoveDetailFragment. The comments that name the method need the new name as well. In MoveDetailHolder, getString2 becomes getString. It is a private helper that takes an int and probably does not clash with anything the class inherits, though that still needs a check. Behaviour stays the same, so the useful check is a build plus the existing tests. Those tests should still show that a null driver leaves the previous one in place.